The probe status panel's battery indicator has no test of what it actually draws. Existing tests cover taps and the panel's state wiring, but nothing checks that the bar fills the battery body from the bottom up to the probe's reported level, or that it switches to the low-battery colour at 20% or below. A regression there could show a full-looking battery, or the wrong colour, during an exam with no failing test. I want a test that renders the battery view and checks both the fill height and the low colour.

The test class builds a `ProbeStatusPanelView` in a Robolectric activity and feeds it states through a `state(...)` helper. Its assertions look at observable events, such as the dismiss and thumbnail streams, not at rendering. The battery is a `BatteryView` found by `R.id.probeBatteryView`. Whether its drawing is right can only be seen in pixels. Robolectric's default graphics mode does not rasterise, so the test needs `@GraphicsMode(NATIVE)` to get real pixels from `view.draw` on a `Canvas` over a `Bitmap`. I'll add a small `drawn(View)` helper that makes an ARGB_8888 bitmap the size of the view and draws the view into it.

I check pixels on a vertical line through the horizontal centre. At a level of 0.5, a point five-sixths of the way down should be `R.color.matte_finish`, and the exact middle should be transparent (0). The body probably doesn't span the full view height, since a terminal cap likely sits on top, so half the level ends below the view's midpoint. I pick sample points well clear of the edge rather than right at it, so anti-aliasing and insets don't make the test flaky. At 0.15, below the threshold, a point eleven-twelfths down should be `R.color.faded_red`, and three-quarters down should be empty.

Comparing against `activity.getColor(...)` keeps the test tied to the resources and not to hard-coded ARGB values. I need the main looper idled after the first `setState` so layout gives the battery a non-zero size before drawing. The second draw reuses that layout. I also need to confirm that `View` is imported in this file. I'll add the `Bitmap`, `Canvas` and `GraphicsMode` imports. The exact 20% boundary isn't pinned here; that could be a follow-up.